The snapshot class names its public fields value01 to value78, but six of them break the scheme with unrelated names: Registry, Context, Core, NodeFactory, Presets and items. The last field also reads a source field called SNAPSHOT_ID instead of a numbered one. The source class has the same odd names. This makes the one-higher field mapping hard to read and check. It also forces the doc comment to list exceptions. Every field in both classes should follow the same numbering, so the offset rule holds without exceptions up to the last field.

The StateSnapshot constructor copies each field from the StateSource field numbered one higher: value01 reads value02, value10 reads value11, and so on. Six snapshot fields sit where value12, value14, value16, value36, value51 and value67 belong, but they are named Registry, Context, Core, NodeFactory, Presets and items. The source uses the same names at those positions, which is why lines like value11 reading stateSource.Registry and Registry reading stateSource.value13 appear. The final assignment, value78, reads stateSource.SNAPSHOT_ID, and this class also has its own private static SNAPSHOT_ID string constant. A reader can easily confuse the two.

The mapping itself is correct. The problem is that it cannot be checked at a glance. The doc comment has to explain that the named fields "keep the same positional offset", and two inline comments explain special cases. One says Core is declared float yet reads value17. The other says the last field breaks the numbering. Any later edit that adds or removes a field has to account for these irregular names by hand, which invites off-by-one mistakes.

I could leave the names and improve the comments, but the comments are already the workaround, and they would still need to list every exception. I could instead rename only the snapshot side. That would keep the stateSource.Registry style references, so the constructor would still mix schemes. Renaming both sides to the positional names fixes the root cause. Every constructor line then has the form valueN reads value(N+1), and the doc comment can state the rule plainly. Each renamed field keeps its declared type: value12, value14 and value16 stay float, and value36, value51 and value67 stay int. The source's SNAPSHOT_ID becomes value79, which ends the run with a numbered field and removes the clash with this class's own constant. I keep a short comment at the value16 line, noting that it reads value17, the last of the float-position run before the int and boolean fields. I also keep one at value78, saying that the offset rule ends there.

The StateSource class has to change in the same step. Its fields at these positions, including the one currently called SNAPSHOT_ID, need the matching numbered names, or this constructor stops compiling. The snapshot fields are public final, so any code reading snapshot.Registry, snapshot.Core, snapshot.items and the rest probably exists elsewhere. It has to be found and moved to the new names. I should search the project for each old identifier, on both the snapshot and the source side. The delegating method marked "the second argument is ignored" and the private SNAPSHOT_ID constant in this class stay as they are.

One edge case deserves care. The source field behind value78 must keep its type when it is renamed, and I should check that value78's declared type still matches it. The same applies at the Core position, where the comment flags a float field reading value17. I am not changing that pairing, only renaming the field, so the type relationship stays what it is today.

A test should build a StateSource with a distinct value in every field and assert that each snapshot valueN equals source value(N+1). It should check the renamed boundaries explicitly: value11 through value16, value35 and value36, value50 and value51, value66 and value67, and value78 reading value79. A swapped or skipped assignment in those runs would then fail loudly rather than shift values silently.